The comments in the fight result handler describe the enemy list and the dungeon floor resume in terms that differ from the wording now used elsewhere in the project. Reword them so readers see one vocabulary across files. The behaviour must stay exactly as it is.

Two comments need new wording. The first sits above the loop over enemyKeys. It says every enemy name, including the last, is followed by "|" and calls that a label line break. Each entry is a Text key concatenated into names, and I am rewording it as an icon followed by "|". Whether every key really renders as an icon is unclear to me, so the "|" detail is the part the comment must keep. The second comment explains that the floor resumes only when the progress value is positive and the stage matches dungeonData.dungeonId, and otherwise starts at 5. I am changing the named field to dungeonData.slot.

This is a comment-only edit, so the conditions, the "|" separator and the default of 5 stay the same. There is one catch. The condition still reads dungeonData.remaining, so the new comment names a field the code does not use. Before settling on this I have to check whether slot is a real name anywhere or whether the field should keep being called remaining. The other files changing alongside show the same pattern, with pendingAction and signRequest in comments where the code says userFlags and buildRequestBody. There is nothing to test beyond confirming the build still compiles.